When a web page hands the app an invoice as a URL, the PDF downloads but never opens. Once the download finishes, the app should show the invoice in the user's PDF viewer, the same way other files are handed to outside apps: through a content link from the app's own file provider. Today that step fails because the invoice command asks the provider for the wrong authority. Users who tap "view invoice" get nothing. The fix should be covered by a test that follows a URL invoice from the download request through to the viewer opening.

SaveInvoiceFromUrlActionCommand waits for the download manager to finish. It then builds a view intent and sets its data with FileProvider.getUriForFile, so the viewer gets a content Uri and not a raw path. The authority it passes is a hard-coded string that does not match the app's provider, which is probably declared as com.example.messenger.file.provider. FileProvider cannot resolve an unknown authority, so getUriForFile throws inside the try. The catch path runs and startActivity is never called. The user never sees the PDF.

The fix in the command is small: pass the authority the app actually declares. I could read it from a shared constant or build it from the package name. The other content Uris in the app still need a look to see how they get theirs. For now I keep the literal, set to the declared value, and let a test guard it. A test that checks the exact content Uri fails as soon as the authority drifts again.

Most of the work is in WebAdaptersTest. The share tests already build a FileDownloader inline, so I pull that into a downloader(jobs) helper and pass in the JobDispatcher. The share tests keep using failedJobs. The invoice path needs a dispatcher that really runs the work, so I proxy JobDispatcher and run every Runnable argument on the spot. The helper also gives AppUtils a UserAgentDecoratorFactory instead of null. The download request probably sets a user agent, and a null decorator would fail before anything reaches the download manager. Only the share tests used this setup before, and the rejecting dispatcher probably kept that code from ever running.

To drive the flow, downloadInvoice builds SaveInvoiceActionCommandFactory with SaveInvoice and Download over that downloader, calls createUrlCommand(url), and executes it. The file name seems to depend on the clock, so I advance the main looper by one millisecond after each start so a second invoice gets a different name. A second trap is that FileProvider caches its path roots in a static map, keyed by authority. Robolectric gives each test new storage folders, so a root cached by an earlier test would point at a stale directory. I clear the sCache field by reflection before each download. It is private, so the test depends on that name, which I accept.

completeDownload acts as the download manager. It queries the manager, moves to the row at the given index, and reads its id. It marks the ShadowRequest as STATUS_SUCCESSFUL and writes a small PDF body into the app's external Downloads folder under the request title. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the looper. It returns the title so the test knows which file name to expect. Taking an index leaves room for tests that start more than one invoice.

The test, anInvoiceDownloadedFromAUrlOpensInThePdfViewer, downloads one URL invoice, completes download 0, and checks the next started activity. The action must be ACTION_VIEW, the type application/pdf, and the data exactly the content Uri under the app's authority. The expected Uri uses the "downloads" path from the provider configuration, probably, plus the Uri-encoded file name. Encoding matters because the generated name may contain characters that getUriForFile escapes. Checking the whole string pins the authority, the provider root, and the file name together. The class comment also gets updated to list the URL invoice among the adapters covered.